The horizontal-coordinate value type exposes azimuth and altitude as generic "width" and "height" accessors. Readers of the sky-chart, detail and parcel code constantly have to translate them in their heads. Callers should read azimuth and altitude directly so the code says what it means.

In this file, sunAltitudeMax and moonAltitudeNow are taken from getEphemeris().getOffset().getHeight(). That only reads correctly if you already know the offset Dimensions stores azimuth in the width slot and altitude in the height slot. The same mapping is repeated across the chart, label layout, detail views and sheet fragment. I'm renaming the accessors on Dimensions to getAzimuth and getAltitude. Keeping the old names and adding comments would leave the confusion in place. Adding aliases next to them would leave two names for one field. This is a pure rename, so the values and the ordering comment about sunAltitudeMax and moonAltitudeNow are unaffected.

Every caller of getWidth and getHeight on Dimensions has to move over in the same change, or the build breaks. The remaining files still need a search, as does anything serialised by field name. Separately, sunAzimuth is assigned from getCelestialFrame().getMinAltitude(), which looks odd, but this change leaves it alone. A unit test should check that a Dimensions built as (azimuth, altitude) returns each value from the matching accessor.